The hand-written Parcelable readers that rebuild TextDisplayItem and other nested models (ProgressBarItem, PaymentItem, Shortcut, Bid and more) reach for a companion CREATOR. Once those nested models get generated Parcelable code, that reference no longer resolves. These readers must keep compiling and keep decoding the same parcel layout.

Right now ProgressBarItem.createFromParcel reads a string, then for each of its two nullable TextDisplayItem fields reads an int flag. If the flag is 0 it yields null. Otherwise it calls TextDisplayItem.CREATOR.createFromParcel. The nested classes are probably moving to @Parcelize, whose generated CREATOR Kotlin source cannot reference directly. That breaks every manual reader that names it.

I could switch to parcel.readParcelable, but that expects a class name written ahead of the payload, which the writers probably don't emit. It would change the wire format. Asking kotlinx.parcelize for the class's creator keeps the exact read order: flag int, then the object's own fields. The null flag handling stays as it is. I apply the same swap everywhere these types are read. Readers for types that still declare CREATOR, such as ImageDisplayItem and GenericButton, can be left alone. I still need to check that each writeToParcel emits the flag and then the nested object's fields in the same order. A round-trip test of ProgressBarItem should cover both text fields null, both set, and one of each.